VideoTransition still overrides its preview time range and transition data as Java-style getter functions. The interface it implements now exposes these as Kotlin properties, so the class needs to override them as properties to keep compiling and behaving as before.

VideoTransition currently overrides getPreviewTimeRangeUs() and getTransitionData() as functions. The first computes a centered range from mData.durationUs, dividing it by 1000L so the value is in milliseconds despite its name. It returns null when that value is not positive, and clamps the start at 0 via max(center - offset, 0L). The second simply returns mData. The supertype is probably being turned into a Kotlin interface with previewTimeRangeUs and transitionData declared as properties. A fun override can't satisfy a val member, so these must become property overrides with custom getters.

I keep the bodies exactly as they are, including the millisecond quirk and the null case. Using get() blocks, not stored values, keeps the range recomputed from the current duration on every access. Other implementers of the interface probably need the same conversion. Kotlin callers that call the old getter functions must switch to property access, though Java callers still see the same getter names. A test should check that the range stays identical for a zero duration, a short duration near the clip start, and a typical case.